The JavaScript bridge posts app events (log-off, user-id entry, shop URL loading, media follow changes) through a helper called `c_2` with one-letter methods like `c().l(...)`. Readers cannot tell what that does. Posting should go directly through the standard greenrobot EventBus default instance, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Today `WebJsBridge` sends each event with `c_2.c().l(event)`, imported from `op.c_2`. It sends `CancellationEvent` from `nativeLogOff`, and `EntryUserIdEvent` when a user id exists; with no user id it opens the login screen instead. It sends `LoadUrlEvent` from `getShopUserInfo` only when `jumpUrl` is non-empty. It sends `MediaFollowEvent` after the follow table is updated or the row is deleted. The calls appear to be a get-default-and-post pattern, but the names hide that. Other places in the codebase use `org.greenrobot.eventbus` directly; for example, `ThreadMode` is imported from it. So I plan to call `EventBus.getDefault().post(...)` and swap the import, rather than keep the wrapper or add another helper of my own.

The guards, the event payloads and the ordering (the database write before the follow event) must stay exactly as they are. Only the dispatch call changes. The other unclear imports such as `nl.o_2` stay for now. The same migration is needed at the other posting sites in the project. The Kotlin files can alias the import to keep their edits small. Whether `op.c_2` can then be dropped entirely still needs a look for any remaining callers. A test should check that each bridge method posts the same event type and payload to the default bus. It should also check that no event is posted when the user id or `jumpUrl` is empty.